The session type in app.session named SessionStore2 is misleading. It reads like a second version of SessionStore, but callers use it as the client that checks logins, for example to gate the detail screen's main action before it runs. It should carry a name that says that role. Every screen, composable wrapper and action job that takes it should use the new name, with no change in behaviour.

Today ComposableCall's mode-2 constructor takes a SessionStore2, stores it in `second`, and later casts it back to SessionStore2 when it calls CatalogScreens.screen. The parameter is called sessionStoreV1, and it sits next to a SessionStore named sessionStoreV2. That pairing makes the two look like versions of one store, yet ConditionalActionJob and ValidateThenInvoke use this object as the checker behind a session check. I'm renaming the type to LoginClient. Adding a typealias or a subclass would keep the confusing name around, and a rename is cleaner. In this class that means the import, the constructor parameter type and the cast in the default branch. I'll leave the field and parameter names (second, sessionStoreV1) alone for now so the change stays a pure type rename and the positional argument order into CatalogScreens.screen is unchanged.

Other places need the same treatment: AppRowContent's field and constructor, the Kotlin jobs, the import alias to AccountService, and StoreScreenContent2's local variable cast from mainActivity.sessionStore2Delegate. The delegate name itself probably stays for now. CatalogScreens.screen's own signature probably has to change as well, or the cast here won't compile; I still need to check it. The check that matters is a clean build with no remaining references to SessionStore2. After that, the detail screen's action should still run only after the session check passes, as it does now.